In the tooltip that lists tests for a file or line, once any hovered item has had tagged tests, every later tooltip from the same viewer shows a tag column, even when none of its tests have tags. The tag column should appear only when the tests in the current tooltip have tags. Otherwise it is an empty column that clutters the table.

Right now `fIsTagColumnNeeded` is a field on `TattViewerToolTipSupport` that starts out false. `wrapper` sets it to true while it walks the tests of a tooltip and finds one with tags. Nothing ever sets it back to false, and the field's own comment says so. The tooltip-building code reads the field right after `getTests` and passes it to `TattRulerTableUtilities.createTableViewer` to decide whether the table gets a tag column. So the flag is sticky across tooltips. That is the bug.

The smallest fix is to set the field to false at the start of `wrapper`, before the loop. Each call then recomputes the flag from that tooltip's tests alone. A cleaner alternative would be to return the flag instead of keeping it as state, but that would mean changing `wrapper` and its callers. The reset is enough, provided `wrapper` runs for every tooltip before `createTableViewer`. I believe that holds, but I still need to confirm it.

Two edge cases need care. With an empty test array the loop never runs, so the flag stays false. With several tests, any tagged test still turns the flag on. I also need to update the field's comment and the comment at the `createTableViewer` call so they describe the per-tooltip behavior. A test should hover an item with tagged tests, then an item without them, and check that the second table has no tag column.